The guidance screen's page setup uses a misspelled local name, `paras`, for the layout params it gives each guide image. The name reads like a typo and makes the code harder to scan. It should read clearly, and the screen must behave exactly as it does now.

In the guidance activity's setup, I build one `LinearLayout.LayoutParams` with MATCH_PARENT for both width and height and call it `paras`. I then loop over `guideImageIds` and, for each id, create an `ImageView`, give it that shared params object and the drawable as its background, and add it to `guidePages`. The object name is a misspelling of "params" and nothing more. I'm renaming it to `params` at its declaration and at its one use inside the loop. Nothing else in this method refers to it.

This is part of a wider naming cleanup. Elsewhere, a generic `params1` becomes something descriptive, and the binding's error text for `pointContainer` now names the real field. Behaviour should not change. Reusing one params instance across all the image views stays as it is. No new test is needed beyond checking that the guide pages still render full-size.